User list rows still reach the image loader through a separate "refresh" call, while the rest of the app uses one display entry point. This row code should use that same entry point too. A row reused for the same user must still redraw the avatar without flashing a loading image.

In the adapter's avatar branch, the code compares holder.userId with user.user_id before userId is overwritten. A different user gets imageLoader.displayImage(url, view). The same user on a reused row gets imageLoader.refreshImage(url, view, 0). Other call sites are moving onto displayImage: the grid adapter's loadImage calls become displayImage. So this call probably needs to move as well, and refreshImage may be going away. I will use the displayImage form that takes the trailing 0. I read that argument as "no loading image". I will check that in the image loader and update the comment to match.

The ordering constraint stays as it is: the comparison still has to run before userId is reassigned, or every row would look like the same user. A test should cover three cases. A reused row with the same user keeps its current avatar and shows no placeholder. A reused row with a new user goes through the normal display path. A user with no thumbnail takes the other branch, which is unchanged.